When the device is offline, a cached feed should show the articles stored locally for its collection. Today the offline path goes through a shared multi-purpose background callable that picks its behaviour by a numeric code, and its other branches were written for a different view. Offline feed loading needs its own dedicated, clearly scoped path that still returns the cached articles.

In CachedFeed.fetchFeed, when NetworkUtils.isConnected() is false, the code wraps a BackgroundTaskCallable built with `this` and the code 2 in Single.fromCallable. It then hands that to provider.mapToItems, adds a FragmentResultConsumer, maps errors to ArticleMapper.ON_ERROR_EMPTY and converts to an Observable. The callable is a merged class that switches on that integer, and its other branches expect a different NewspaperView. Tying the feed to it is fragile, because the number means nothing here. I'll give the feed branch its own Callable<JsonArray> that takes only the CachedFeed. It queries the "articles" table by collection_id, escaping collectionId with sqlEscapeString, parses each article_json row, and closes the cursor on both the success and failure paths.

The rest of the chain stays as it is: the FragmentResultConsumer with code 2, the error-to-empty mapping and the online branch. The callable reads feed.cache.databaseHelper and feed.collectionId, so those must be reachable from the new class. A test should check that offline it returns exactly the stored rows for the collection, and that an empty table gives an empty list.